On the patient-profile registration screen, the first name, last name, street, city and treating-doctor name fields do not behave like normal text inputs. They are set up with only a capitalisation flag and no text class, so the keyboard and auto-capitalisation can be wrong. Also, when a registration request fails, the error only goes to the log and the user sees nothing. These fields should act as capitalised text, and request failures should be reported to the user.

Right now the activity calls setInputType on txtFirstname, txtLastname, txtStreetName, txtCityName and txtTreatingDocName with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That constant is only a flag. It means something only alongside a class, and with no class bits the value does not describe a text field. So the keyboard may not treat the fields as text, and sentence capitalisation may never apply. The fix is to OR in InputType.TYPE_CLASS_TEXT and keep the cap-sentences flag. The same bug is probably in RegisterUserProfileActivity and in the forgot-password dialog input in LoginFragment, so I'm fixing those in the same way so all the forms match.

The errorListener here only runs Log.e. The user gets no sign that the request failed. LoginFragment already sends Volley errors to GlobalAction.processVolleyError with an application context, so I'm calling that helper here too and keeping the log line. Reusing the helper keeps error messages the same across screens, instead of adding a separate toast in this activity. I use getApplicationContext() because the listener is a field of the activity and not of a fragment, so no null-activity guard like the ones in LoginFragment is needed.

A test should check that each of these EditTexts has an input type whose class is TYPE_CLASS_TEXT and that still has the cap-sentences flag. It should also check that a failed request goes through processVolleyError, which is where any user-facing message comes from. One thing still needs a look: whether this screen should re-enable its validate button on error, as the login flow does with transformToNormalBtn.